In the full-screen player, the cast button in the title bar leads nowhere useful. Tapping it brings up a confirmation dialog, but confirming does nothing, so users cannot send the video they are watching to a TV. Confirming should open the device picker for the current video. If the casting service is unavailable, the user should get a short message instead of silence.

Right now FullScreenPlayerActivity wires R.id.iv_cast to onCastClick. That shows a ConfirmPopupView whose confirm callback, the a() method of the c_2 listener, has an empty body. The titleView is also never told to show the cast control. So the flow either stays hidden or ends in a dead confirm. What I need is to call setShowCast(true) on the title view and fill in the confirm callback. The callback should build a CastScreenPopup for this activity, give it the current stream through setPlayerUrl(videoView.getUrl()), register it with the XPopup builder (a.a_2(...).f(...)) and show it. That matches how the confirm dialog itself is built, so I'm staying with the project's popup machinery and not writing a separate dialog.

One edge case is the cast SDK not being bound. Then the popup could not list devices, so I check App.isSdkBound() first and show a ToastUtil message instead. A Robolectric test should start the activity with a title and URL and check that playback and the title work. It should then tap iv_cast, confirm, and check that the latest dialog's R.id.devices list gets populated. For that, the test has to set the SDK keys on AppConfig before the class runs.